Some button handlers start the same activity twice in a single click, so each tap stacks two identical screens on the back stack and the user has to press Back twice to leave. Each click should open its target screen only once.

In this MenuActivity, two click handlers each start an activity near the top of the handler. Later in the same handler they build a second Intent with setClassName for the same component and call startActivity again. The comments say as much: one notes the click asks for two launches of RwhlfrjgdaojmuftgokActivity, and the other calls it a second launch of OuhxgavgzrpqolrbixtshezActivity. With the standard launch mode, each call pushes a new instance, so one tap creates two copies of the screen.

I am deleting only the duplicate intent construction and the second startActivity call. I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP instead, but singleTop changes the target activities' behavior for every caller. The real cause is the redundant call. The database helper work and the file write that sit between or after these calls stay as they are. The same duplicate pattern turns up in many other activities, and I am cleaning those up in the same pass. A test should click each affected button once and check that exactly one instance of the target activity is on the back stack.